The computer player's betting and card-choice logic is full of bare numbers: poker score tiers such as 600, 300, 200 and 100, hand-type offsets of 0, 100 and 300 passed when ranking Big 2 cards, and a reference card built as Card(0, 8), which a comment even calls "a pair of Card(0, 8)". Readers must remember that 600 means a full house or that suit 0 is one suit in particular. I want this code to state its intent through the games' own named hand types and card constants, with the AI's behaviour left exactly as it is.

ComputerPlayer makes two kinds of decision from raw integers. In the poker betting routine it buckets getGameScore() into tiers with tests like ">= 600", "< 600 && >= 300", "< 300 && >= 200" and "< 200 && >= 100". Those boundaries are really hand categories: full house, three of a kind, two pair, pair. In the Big 2 routines it calls Big2.getRank with a first argument of 0, 100 or 300, which is the hand-type offset for singles, pairs and triples. The comment near the triple logic says so outright ("ranked with an offset of 300").

The trouble is only readability and coupling. Nothing is miscomputed today. But the scoring code elsewhere is already being expressed in terms of enPair, en2Pair, en3ofaKind, enFullHouse and friends. Poker's rank helper now uses Card.JACK, Card.QUEEN, Card.KING and Card.ACE, and the Big 2 full-house and straight-flush formulas use the named offsets. If ComputerPlayer keeps its literals, it is the one place that silently assumes the numeric layout. A reader also cannot tell from ">= 300" which hand it means.

For the poker tiers I'll reference Poker.enFullHouse, Poker.en3ofaKind, Poker.en2Pair and Poker.enPair. getGameScore() in that branch comes from Poker scoring, so the Poker constants are the honest source. For every Big2.getRank call I'll use Big2.enSingle, Big2.enPair and Big2.en3ofaKind, even where a Poker constant probably has the same value. Mixing the two games' constants would re-create the hidden coupling I'm trying to remove. The 8 threshold in the pair-holding logic builds a throwaway Card(0, 8) only to get a pair rank. I'll write the suit as Card.DIAMOND and reword the comment to "a pair of 8s". A helper that returns a precomputed threshold would also work, but it adds an API for a single comparison. Keeping the card construction preserves the exact rank it produces.

The risk is entirely in the values. Each comparison operator and each branch order stays as is; only the operands get names. So I have to confirm that enFullHouse, en3ofaKind, en2Pair and enPair in Poker are 600, 300, 200 and 100. The Poker comment that a 7 with enPair gives 107 supports enPair being 100. I also need Big2.enSingle to be 0, Big2.enPair 100, Big2.en3ofaKind 300, and Card.DIAMOND to be the suit value 0. If Card.DIAMOND is some other index, the threshold rank for a pair of 8s changes, because Big 2 ranks depend on suit. That would quietly shift when the AI releases its strong pairs. The tier boundaries matter too: a score of exactly 600 must still land in the top tier and 599 in the second. The literal 2 passed to Card.removeCardsOfThisValue is a card value, not a hand type, so I'll leave it.

Beyond this class, the other callers of Big2.getRank and the Poker tier checks still need a look for leftover literals. I'll also check that the Big2 and Poker constants are visible from ComputerPlayer with their current modifiers.

A test should pin down behaviour rather than names. For scores at each boundary (99, 100, 199, 200, 299, 300, 599, 600), assert which tier the betting code takes, using a controlled random source if one can be injected. For Big 2, assert that Big2.getRank(Big2.enPair, new Card(Card.DIAMOND, 8)) equals the old getRank(100, new Card(0, 8)). Also assert that the single and triple ranks for a sample of cards match their 0 and 300 offset counterparts.